When Dart calls a video method such as "play" or "dispose" without an "id" argument, the native side crashes with a null-pointer failure. Instead, "play" should return the usual "unknown player id" error, and "dispose" should succeed as a no-op, as it already does for an unknown id.

Today `players` in `VideoBridge` is a `ConcurrentHashMap`. That map rejects null keys: `get`, `containsKey` and `remove` throw `NullPointerException` when given null. The method handlers probably read the id straight from the call arguments, so a missing "id" arrives as null and fails inside the map lookup. It never reaches the "unknown player id" path. I could add null checks to every handler, but that repeats the same guard in many places. The map is only touched from the main thread, since `handler` posts to the main looper. So a plain `HashMap` is enough, and it treats a null key as a normal missing entry. I'll declare the field as `Map`, swap the import, and note the main-thread rule in its doc comment. Any other place that uses `players` still needs a look to confirm it runs on the main thread.

The test should pin down two things. A "play" call with empty arguments must return an error whose message is "unknown player id null". A "dispose" call with empty arguments must return true. The "play" check takes the place of the existing check for id 99, and the "dispose" check sits next to the existing check that a repeated dispose of an already-disposed id returns true.